The video utility code has two problems. Two of the methods that write image files can leave the output stream open when writing fails partway, which leaks file handles. Separately, the recursive directory delete reports success on an empty directory but never removes it. Streams should always be closed, and empty directories should actually be deleted.

Two methods open a `fos` output stream and write an image. They catch the file-not-found and IO exceptions and print the stack trace. Nothing closes `fos` on the error path, so a failed write leaves the descriptor open. I'm adding a finally block to each method that calls `fos?.close()` inside its own try/catch for IOException. That covers the null case, where opening the stream failed, and keeps a failed close from masking the flow. I'd use Kotlin's `use`, but the fos variable is probably declared nullable before the try. Restructuring it is a larger change than these leak fixes need. A test should check that the stream is closed when a write throws.

In the recursive delete, `listFiles()` returning null still returns true, and I'm keeping that. An empty listing currently returns true without deleting `dirFile`, even though the caller expects the directory gone. I'll return `dirFile.delete()` so the result reflects what really happened. I'll also update the comment. A test should show that an empty directory is removed and the call returns true.